The subscribe code builds its log and toString strings through helpers in androidx packages (androidx.activity.d_2, androidx.appcompat.widget.b_2) whose names are unclear. That couples plain string formatting to unrelated libraries. String building should use only standard Java so the module stands on its own.

In SubscribeManager, the success log after publishData starts its message with d_2.c("publishData success host "). It then chains append calls on the host and matcher, so d_2.c probably just returns a StringBuilder seeded with that text. Publisher.toString and RecordItem.toString do the same, and they also use b_2.e(builder, value, '\'', text), which probably appends a value, a quote character and a literal. Replacing both with new StringBuilder(...) and explicit append chains keeps the output the same, provided the helpers really behave this way. I still need to check that against their definitions. Once the calls go, the androidx imports can go too, leaving only standard Java.

I prefer direct StringBuilder use over writing a local copy of these helpers. The calls are trivial, and a local copy would keep the odd indirection alive. Other files probably import d_2 or b_2 as well, so I'll search the project for them. A test should pin down the exact text of Publisher.toString and RecordItem.toString, including a null errorMsg, since append prints null as "null".